The guide manager's sync status observer only refreshes the sync tip. It does not record the latest status that SyncManager and the note list rely on, does not report that a sync is in progress, and refreshes the tip even when sync is switched off. The observer should keep the shared status current and report syncing. It should change the tip only while sync is enabled, so the list, the sync state and the header agree.

Today the manager observes the sync status LiveData with the fragment's viewLifecycleOwner through an inline Observer. For each CloudKitSyncStatus, that observer launches a coroutine in fragment.lifecycleScope and runs updateTip through the SingleRunner. That is its only effect. The last status, which SyncManager and the list probably read as lastSyncStatus, is never updated from this path, and nothing is reported while syncing. The tip is also updated regardless of whether sync is switched on.

Rather than grow the lambda further, I want one observer object that owns all of these duties: store the status, report syncing, and update the tip only while sync is on. The manager registers CallbackObserver(this, 0), where kind 0 selects this behaviour. It still attaches to viewLifecycleOwner, so it is dropped when the view is destroyed, and without a context nothing is observed, as before. The lifecycleScope, launch and Observer imports go away.

I still need to check that CallbackObserver keeps tip updates serialised through the SingleRunner, so flipper and animation changes never overlap, and that it ignores values that are not CloudKitSyncStatus. Tests should pin down that lastSyncStatus reflects each emission, that syncing is reported, and that no tip change happens while sync is disabled.